The binding classes attach clicks through a callback class with a nonstandard name, ViewClickAdapter and its nested ViewClickHandler. We want them to use the conventional OnClickListener and its nested Listener naming instead. That makes the bindings consistent and easier to recognise, and keeps every layout binding in the project aligned.

Today ActivityChangeAvatarBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds submitClickListener as a new ViewClickAdapter(this, 1), and that listener routes tvSubmit clicks to the view model's submit(). The same pattern repeats across many bindings, among them ActivitySearchOrderBindingImpl (ids 1 and 2), ItemDoctorCategoryBindingImpl and ActivityFeedTypeBindingImpl. So the rename has to land in all of them at once, or the bindings will no longer compile. I'm keeping the callback ids and field names exactly as they are, so only the type names change. The dispatch by id in each binding should keep working without edits.

I'm not adding an alias or a deprecated wrapper class. The callback types live in the project's own callback package and are only referenced by these bindings, so a clean rename is simpler. Any remaining users of the old name still need to be found. A test should confirm that clicking tvSubmit still calls submit().